The fragment base class still hands RxJava 1 `Subscription` objects straight to its lifecycle containers, and `onDestroyView` calls an oddly named method on `mDisposables`. The lifecycle containers are moving to RxJava 3, so the fragment has to keep binding legacy subscriptions to the create/destroy, start/stop and view lifecycles without breaking existing callers of `bind` and `unbind`.

Today `bindCreateDestroy`, `bindStartStop` and `bind` add a `Subscription` directly to the lifecycle holders, and `unbind` removes it from `mRxJavaViewLifeCycle`. Since those holders are becoming RxJava 3 disposable containers (that change happens elsewhere), they will no longer accept a `Subscription`. I am keeping the public signatures so callers don't change. Inside each bind method I wrap the subscription with `Disposable.fromAction(subscription::unsubscribe)`, so disposing the container unsubscribes it. `onDestroyView` should call `mDisposables.clear()`, the standard composite method, in place of the unclear `b()`.

The catch is `unbind`. A wrapper built with `fromAction` is a fresh object, so removing by the original subscription can't find it. Instead I unsubscribe the subscription directly. The wrapper stays in the view container until it is cleared, and it then calls `unsubscribe` a second time, which I expect to be harmless for an already-unsubscribed subscription. `bindCreateDestroy` still needs `onCreate` to have run first. A test should check that clearing each lifecycle container unsubscribes a bound subscription, and that `unbind` unsubscribes it at once.